The composable lambda for case 17 of ContentLambda4 still casts its captured value to FormState. The value captured there is now the transaction log filter, so the cast no longer matches. The filter's label should render through the same text call as before.

Case 17 in ContentLambda4's invoke dispatch casts `captured` to `app.actions.FormState`. It takes the composer from p1 and checks the changed-flags bits from p2 via `T`. If that check passes, it passes `$field.label` to `u8_2.b`. The lambda is probably constructed with a transaction log filter object now, so the FormState cast would throw at runtime. The fix is to cast to `TransactionLogFilter` and swap the import to match. I am assuming TransactionLogFilter exposes a `label` field with the type `u8_2.b` expects, and that still needs checking.

I keep the text call and its flag arguments exactly as they are, since only the captured type changes. Before I rely on the import swap, I should confirm that no other case in this class still uses FormState. If one does, removing the import breaks it. A test should build this lambda with a TransactionLogFilter and check that its label renders without a ClassCastException.